The product detail screen borrows its periodic timer task from the unrelated MyActivity class instead of using its own, so each tick probably drives the wrong screen's logic. The product page's one-second timer should run the task belonging to this activity.

MyProductInfoActivity extends AymActivity, yet it declares its timerTask field as MyActivity.FulstTimerTask and builds it with new MyActivity.FulstTimerTask(). So the task scheduled every second, after a one-second delay, is MyActivity's class, whose run method probably works against MyActivity's state or handler rather than this screen's fields like isDown, time and isFulshGuangGao. Another activity has the same habit, qualifying the name with its own class, HomePageActivity.FulstTimerTask, so I am tidying both to the plain FulstTimerTask. I still need to check that the unqualified name resolves to the intended class here, a nested class of this activity or one inherited from AymActivity, and not to MyActivity's.

I keep the rest of the flow as it is: the task is only created when timerTask is null, since a TimerTask cannot be scheduled twice, and onDestroy cancels the timer. Once nothing refers to MyActivity, its import goes. A test should pin down that ticks change this activity's state on the expected schedule.